When a guest is deleted from the guest editor and the user returns to the unassigned-guests list, the deleted guest still appears. The same happens in a table's guest list. Both lists should reload after a delete, just as they already do after a save, so they never show guests that no longer exist.

Right now UnabsorbedGuestActivity.onResume reloads only when CashGiftActivity.saveResult equals 2, which the guest editor sets after a save. A delete sets saveResult to 3, so the equality check skips initData, initViews and bindListeners. The stale list then keeps the removed guest, and tapping it could open a guest that is gone. Adding a separate branch for 3 would work, but both outcomes need the same reload. Widening the check to saveResult > 1 covers save and delete together, and it leaves the unconditional reset to 1 in place, so one save or delete still triggers only one reload. SeatsActivity.onResume has the same equality test, so it needs the same change, keeping its guestAdapter != null guard.

Tests should open a guest from each list, delete it and confirm, then resume the list. For the unassigned list, the count and the remaining names should match what is left. For the table list, only the remaining guest should show.